The close-order screen's view binder still relies on the project's own `binding.ViewFinder` and `binding.ClickListener` types, while the other order and price-warning binders are moving to Butter Knife's `Finder` and debouncing click listener. Its holder also never cleans up. When the fragment unbinds, its view fields keep pointing at old views, and the three clickable views keep listeners that hold the fragment.

This binder should use the same library types as its siblings. Unbinding should release every bound view, remove the click handlers, and fail clearly if it is called twice. That stops stale views and fragments from being kept alive after the view is gone.

Right now `MarketOrderCloseFragment$$ViewBinder` overrides `bind(ViewFinder, T, Object)` and returns a `BindingHolder`. The holder calls the base order holder first, then looks up the product, direction, lot and price views, plus others, through `findRequiredViewAsType`. It also wires three click targets: `iv_offset`, `create_title_left_btn` and `tv_offset_label`. Each one gets an anonymous `ClickListener` whose `onViewClick` forwards to `offsetChanged`, `onToolbarNavClick` or `onOffsetLabelClick`. The holder keeps the three clicked views in `ivOffsetView`, `toolbarNavView` and `offsetLabelView`, but it never overrides `unbind()`. So whatever the base holder does on unbind, this fragment's fields and listeners stay in place.

The sibling binders for the modify screens and the price-warning activity now take Butter Knife's `Finder`. `BaseOrderFragment$$ViewBinder` probably has to follow, and if it does, this class's `bind` override and the `super(target, finder, source)` call only match once the parameter type changes here too. I'll move both the override and the holder constructor to `Finder`. I'll swap `ClickListener` for `DebouncingOnClickListener`, with the body in `doClick`. The lookup calls already in use (`findRequiredView`, `castView`, `findRequiredViewAsType`) have the same names on `Finder`, so those calls don't need to change. I could keep the old types and adapt at the boundary, but that leaves this one binder out of step with its base class. It would also keep two parallel listener and finder hierarchies alive for no benefit.

For cleanup, I'll add an `unbind()` override to the holder, following the usual Butter Knife shape. It reads `this.target`, and I still need to check that the base holder exposes that field to subclasses. If the target is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls every fragment field the holder owns. It also clears the listener on each of the three kept views and drops those references. It calls `super.unbind()` last, so the base class can clear its own views and presumably the target itself. The order matters. If the super call ran first, it would likely null the target and trip the guard's purpose, or leave nothing to clear here.

There are a few edge cases. The fields I null include some, like `tvCloseLot`, `etLot`, `seekBarOffset` and `closeLineChart`, whose lookups happen in the constructor between the lines I'm touching. I need to make sure every assigned field appears in `unbind` and none is missed. The three view references must all be non-null at unbind time. They are, because `findRequiredView` throws rather than returning null. The old comment about the `view` local being reused before the next lookup still holds, since each view is copied into its own field right away. The debouncing listener will probably drop rapid repeat taps. That is acceptable for these handlers, but worth noting in case any of them relies on fast repeated clicks.

A test should bind a fragment with a view hierarchy that has all the ids, then click each of the three views and check that the matching target method runs. After calling `unbind()`, it should assert that every listed field is null and that the views no longer have click listeners attached. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.